In the WeChat login test, the sign-in choice screen finishes once the user taps WeChat, but in the test it is never destroyed. So it keeps listening for WeChat's answers, which a real phone would not do, and this can skew what the test sees. The test should destroy the finished screen, as Android does.

Today wechatLogin() opens SelectLoginWayActivity through the shared show() helper, taps rl_wx_login, runs WXEntryActivity and checks that the choice screen isFinishing(). After that the activity is never taken down. Under Robolectric, finishing does not drive the lifecycle on its own, so the screen stays created and resumed. Whatever it registers for WeChat results probably stays registered too. When the next screen starts and WeChat answers again, the old screen can still react. That is not how a device behaves, and it can hide bugs or cause false failures.

show() only hands back the Activity, so I can't drive its lifecycle from it. I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the isFinishing assertion passes, I'll call pause(), stop() and destroy() on it. Then I'll open the next screen exactly as before. The test should keep asserting that the choice screen finishes, and the later flow should only see the listeners of the new screen.